In WallpaperPagerAdapter, two names are misleading. The constructor calls its FragmentActivity parameter `fm`. `getFragment` calls a WeakReference `fm` too. Readers expect `fm` to mean a FragmentManager, so they misread the code. The names should say what each thing actually is, and behaviour must not change.

Today the constructor takes a FragmentActivity named `fm`. It calls `fm.getSupportFragmentManager()` for the super constructor and stores `fm` as the context. In `getFragment`, a local `fm` holds the WeakReference<Fragment> from the `fragments` SparseArray. If that reference is null or has been cleared, the method falls back to `getItem(position)`, which gives a new fragment that is not registered. Otherwise it returns the referenced fragment. In both places, `fm` suggests a FragmentManager when the value is something else. I rename the constructor parameter to `activity` and the local to `reference`. The same cleanup of unclear names is going on in the sibling adapter and fragment classes.

This is a rename only. The null and cleared-reference checks, the fallback to `getItem`, and the handling of context stay exactly as they are. Both names are local in scope, so callers are unaffected. Nothing new needs a test. The existing behaviour of `getFragment`, returning the recorded fragment or falling back to `getItem`, should simply still hold.